Obstacle blocks cannot take part in the shared obstacle position and hitbox handling. Because they are both obstacles and traffic-light-controllable, the name each role uses for "position" clashes. Obstacle blocks should report their world position as a vector, report hitboxes as boxes around their whole collision area, and keep their controller-facing block position. Their collision cylinders should be built the same way as everywhere else.

Right now `ObstacleBlockObstacle` exposes its vector position through `getLocation()`. It builds its default cylinders with `CylinderBB.fromAABB` and shifts each one by that location. I want the obstacle side to use `getPosition()` for the `Vector3d` position and to provide `getHitBoxes()`. That probably follows what the `Obstacle` interface will declare. The blocker is that `TLCControllable` already declares `BlockPos getPosition()`. A class implementing both interfaces cannot have two `getPosition()` methods that differ only in return type. So I rename the controllable method to `getBlockPosition()`. `Detector`, `WrapperSpeaker`, `WrapperController`, `TrafficLight` and `WrapperCrossingGate` keep their plain `getPosition()` getters and forward to them. The traffic-light controller screen and the picker list switch to the new name. I still need to check how `ObstacleBlockObstacle` itself meets `getBlockPosition()`.

For the cylinders, I go through `CollisionFrame.fromAABB(bb).getCollisionCylinders()` instead of the `CylinderBB` helper, so the conversion matches what the collision frame does. The cylinders are then shifted with the new `CylinderBB.add`.

`getHitBoxes()` returns a fresh list on every call, holding only the frame's all-encompassing box. That way callers can change the list without touching internal state. I still need to check what the encompassing box is when there are no collision boxes.

A test should check three things:
- cylinders are offset by the block-centred position;
- `getHitBoxes()` returns exactly one box, equal to the frame's encompassing box;
- editing one returned list does not affect the next call.